The B2B phone screen still uses the old call style for the single-click helper and the Java-style getter for stored login data. The other screens and dialogs are being moved to the extension-call style. This screen should match them, so the codebase reads the same everywhere and still compiles once the helper's shape changes.

Right now B2bPhoneFragment imports ViewHelper and calls ViewHelper.setOnSingleClickListener(binding.submit) { ... }. It also reads preferences.getLoginData() to decide whether to redirect to the splash graph. The same move to the extension style is going through MessageDialog, ConfirmDialog, CustomizeIngredientsDialog and LoginRequestFragment, and the new CategoryAdapter is written against the extension form. If setOnSingleClickListener is now declared as an extension inside ViewHelper, the old static-style call probably no longer resolves. So I import ViewHelper.setOnSingleClickListener and call binding.submit.setOnSingleClickListener. I also switch to the preferences.loginData property, which probably needs a check against the preferences class.

The behaviour should stay the same. Stored login data still wins and returns early, before any listener is attached. The submit handler body is untouched, including converting Arabic-Indic digits before filtering, and any return@setOnSingleClickListener labels keep the same name. A test should check that the redirect still happens when login data exists and that the submit handler still debounces and receives ASCII digits.